The user preferences class exposes a change stream called a "session" stream, but it only ever fires when the has-pending-order flag is written. Its name misleads anyone wiring up listeners. It goes with an interface whose method names (locale, debug mode, app version) do not match the values they return. The names should say what the values really are.

In UserPreferences, the subject named sessionChanges is fed only from the write callback of hasPendingOrderPref, the "has_pending_order" boolean. getSessionChanges() hands that subject out. Nothing about sessions or login goes through it, yet the MarketBinder interface calls it getLoginStateSubject(). This is part of a wider naming mismatch. ProfileController answers isDebugMode() with isAgent, getLocale() with shippingAddress, getMinAppVersion() with balance, and so on. OrderPresenter then reasons about an "isMarketBound" check that is really the agent flag.

I will rename the field and getter to pendingOrderChanges and getPendingOrderChanges(), leaving behaviour alone. It is still a PublishSubject<Boolean> that emits on each write, so late subscribers still miss earlier values. I am keeping the PublishSubject rather than making it a BehaviorSubject, since that would change behaviour and this is only a rename. Every caller of getSessionChanges() needs updating. That probably includes the binder implementation, which moves to getPendingOrderSubject(). A test should check that writing the pending-order flag emits the written value on the renamed subject.